The read-count guard in SearchPresenter's addReadNum is a plain boolean that is checked and then set as two separate steps. If two calls race, both can pass the check and fire duplicate read-count requests. The guard should work atomically: exactly one request in flight, later calls dropped rather than queued, and the guard released on both success and error. NewsMorePresenter has the same guard and should get the same fix.

Today addReadNum reads isRequesting, returns early if it is true, and otherwise sets it to true before building the request. Because the read and the write are separate, two callers can both see false before either writes true, and both then send a request. The flag goes back to false in both the success and error consumers. Those run after observeOn(AndroidSchedulers.mainThread()), while the first check runs on whatever thread calls addReadNum, which is probably the main thread but not guaranteed.

I want the test and the claim to be one indivisible step, so I am turning the field into a final AtomicBoolean. The entry then becomes compareAndSet(false, true), and both consumers call set(false). Marking the field volatile would make the write visible to other threads but still leave the check-then-act race. A synchronized block would work, but it is heavier than a single flag needs.

The behaviour stays the same: calls made while a request is in flight are dropped, not queued. NewsMorePresenter gets the identical change.

A test should fire two concurrent addReadNum calls and check that the model's addReadNum is hit only once. It should also check that another call goes through after a success and after an error.

One case remains open. If the disposable is disposed before either consumer runs, the flag probably stays set.